Across the codebase, primitive values are wrapped by hand with Integer.valueOf and Boolean.valueOf before being handed to varargs formatters, map lookups and binding setters. This adds clutter that hides intent. The calls should read as plain values, with the same behaviour everywhere.

In StoreBookGridAdapter's font colour handling, two logging calls build an Object array for String.format and wrap fontColor and dimColor in Integer.valueOf. Autoboxing produces the same Integer in an Object[] initializer, so the explicit wrapping is noise. The "0x%06X" and "0x%08X" formats still receive an Integer, and the early return when fontColor matches and textColorStateList is non-null is left alone. I could also drop the explicit new Object[]{} and pass the value straight to the varargs, but I keep the edit narrow so the log text stays exactly as it is.

The same cleanup goes through other files. For the HashMap<Integer, ...> calls get, remove, put and containsKey, the int boxes to Integer. The risky case is remove, which could pick a List's remove(int index). Those maps are keyed by Integer, so that trap probably doesn't apply, but I want to check each receiver's declared type. A test only needs to confirm that the log output and map behaviour stay the same.